The generated serializers in the core API model classes, such as TimePollSummary, hand their fields directly to the composite encoder returned by beginStructure. They should go through the project's own CompositeEncoder type and the D2 UiHelpers package, so that every serializer follows one encoding path. Output for each model should stay exactly as it is now.

Right now TimePollSummary's serialize method calls encoder.beginStructure on the descriptor and writes id and title, then the optional elements, straight into the kotlinx CompositeEncoder it gets back. The other models in this package follow the same pattern: User, BioBurn, Under18, AdviceSummary, AdviceComment and TicketDesign. So the change has to be applied to all of them together, or the models will end up using different encoder types. I plan to change the CompositeEncoder import to I4.CompositeEncoder and to pass the result of beginStructure through CompositeEncoder.wrap. I prefer this to editing every element call, because the wrap sits in one spot and the field-writing code, including the B(descriptor) checks on optional elements, stays the same. The UiHelpers import also moves from app.ui.compose to D2. I still need to check that D2.UiHelpers provides the same members the class uses.

Some things still need a look. The wrapper has to forward encodeStringElement, B and the nullable and serializable element methods exactly. It also has to close the structure the same way the unwrapped encoder does. A round-trip test for TimePollSummary should fix two cases. The first is that id and title are always written. The second is that optional elements appear only when they differ from their defaults or when the encoder asks for defaults.